The app-start screen dump prints too little. Glide loads images off the main thread, so a single main-looper idle happens before they arrive. Image-only views such as icons and buttons never show up. Off-screen views get printed as if they were visible. The dump should reflect what a user actually sees on launch.

Right now AppStart builds the launcher activity with Robolectric, idles the main looper once, and walks the decor view. printTexts prints any shown TextView with non-empty text. Glide does its loading on its own threads and posts results back to the main looper. That one idle drains only what is already queued, so image results that land later are never processed. I'll idle repeatedly with a short Thread.sleep between passes, 100 rounds of 20 ms, so that background work gets time to post back. A fixed loop is cruder than hooking into Glide's executors, but it keeps this utility independent of Glide internals.

isShown only checks the visibility flags up the view tree, so a view scrolled or clipped out of the window still passes. I'll also require getGlobalVisibleRect to return true. For non-text views, or TextViews with empty text, I'll print the content description in brackets when there is one, so image buttons are identified.